On the stock group screen, cancelling "add group" and then renaming an existing group goes wrong: pressing Done after editing the first group's name should rename that group, not create another one or leave the name unchanged. Users who open the add box, change their mind and then rename a group need the list to keep the same number of groups and show the new name.

The group screen in StockGroupActivity shares one text field, edtCreateGroup, between adding a group and renaming one. The add image opens it for a new name, and the row's edit button opens it to rename that row. My guess is that the cancel button hides the box but leaves behind the state that says "we are adding". A later Done then takes the add path with the typed name, and the group count goes up by one while the first row keeps its old name. I want to reset that state when cancel is pressed, so that the rename path is decided by the row edit alone. I prefer this over having Done guess the intent from the field's contents, which cannot tell the two cases apart. I still need to check what cancel and done each touch in the activity.

The test should follow the real user path. It opens group details, waits for Utils.mDataGroupStock, opens the group list and records its count. Then it taps add, cancel, edit, and the first row's edit button, types "Ten moi" and presses Done. Done triggers a reload, so the test waits for the adapter to change rather than stepping a fixed amount. Then it checks that the count is unchanged and that row 0 reads "Ten moi".